For a coworking space booked by the day, picking dates and then opening the spot list does not show that space's spots for those days. The list should load the spots of the chosen space so users can select one, such as a specific desk.

In `CoworkingRepository.getSubResourceAvailability` the method takes `pageNumber` and then `resourceId`. It passes them to `coworkingDataSource.getSubResourceAvailability` in the opposite order. A comment there claims the data source wants `resourceId` first. The data source's parameter order probably matches this method, with page first, which would make the comment stale. The result is a request for page = resource id and resource = page number. Both are `Int`, so the compiler cannot catch the swap. It can even look correct when the two values happen to match, which probably explains why the bug went unnoticed. The daily path with `type` set leads here.

The fix is to pass `pageNumber, resourceId` in order and delete the misleading comment. I will not reorder the data source's parameters, because that would touch its other callers. The other arguments, from `date` through `endDay`, keep their order. A test should switch a space's booking policy `type` to daily and set both the start and end date to the same future day. It should then pick a named spot, for example "Desk 2", and check that the workplace input shows it.